Several account UI tests each carry their own copy of the same polling loop for waiting on a showing dialog. The loop idles the main looper, checks ShadowDialog's latest dialog, sleeps, and fails with "no dialog shown". The copies disagree on how many times they retry: some give up after 100 rounds and one after 300. MobileNumberTest has both an inline loop and its own private helper. I want these tests to share one way of waiting for a dialog, so timeouts stay consistent and new tests do not copy the loop again.

In MobileNumberTest, the verify-code test polls inline up to 100 times. Each round idles the main looper for 20 ms, looks at ShadowDialog.getLatestDialog(), checks the message and phoneVerified as soon as the dialog is showing, then returns. Otherwise it sleeps 30 ms. A separate private awaitDialog() in the same class does the same thing with a limit of 300 rounds, and the wrong-code loop uses it. TwoFactorLoginTest already has a private awaitDialog built on LoggedInApp.awaitThat, and PrivacyTest has its own inline loop. So the same wait exists in several forms with different limits.

I'll make LoggedInApp.awaitDialog() the single place that returns the latest showing dialog, since LoggedInApp already holds the shared awaitThat, awaitShown and awaitView helpers. In this class, the inline loop becomes one call followed by the same two assertions. That also removes the early return from inside the loop. The private awaitDialog goes away, and the ShadowDialog import along with it. The Duration and shadowOf imports probably stay, because the helper above still idles and sleeps in its own loop; I should check that. The timeout the shared helper uses is set by awaitThat, so the tests that used 300 rounds may now wait a different length of time.

ChangePasswordTest needs a dialog that differs from the one seen before, so I keep that check local and only route its polling through awaitThat. I also change PrivacyTest, TwoFactorLoginTest and AccountHubTest's loops the same way. The existing tests themselves pin the behaviour: the verified-message text, phoneVerified becoming true, and the wrong-code dialogs being dismissed on the first two attempts.